The staff qualification screen crashes when it is recreated, for example on rotation, or when it is opened without a teacher record handed over. The screen should keep showing the same teacher after recreation, and close quietly instead of crashing when no record is available.

ManagementStaffQualificationActivity gets its teacher by calling removeStickyEvent for ListAllTeachersResponse.ParametersBean. That call takes the record off the bus. A second onCreate then gets null, and the class_sec.setText line throws. I will switch to getStickyEvent so the record stays on the bus for recreation. If the result is null, which probably means a process restart, the screen calls finish and returns before touching any views.

The same pattern is being applied to the sibling teacher, student, fees and detail screens, so this screen should match them. One catch is that nothing here removes the sticky record when the user leaves. Cleanup probably happens elsewhere, for instance in StaffProfileFragment's onDestroy when its host is finishing. That needs a check. A test should show that the teacher header survives a rotation, and that starting the screen with no sticky record finishes it without a crash.